Every method in the native ad style 22 holder ends with a timing check, and each one writes `(long)` in front of a literal that already ends in `L`. The same clutter appears in the ad loader factory, the callback runner and the format utilities. The cast does nothing. It makes readers wonder whether a narrowing or widening is going on, and it trips the redundant-cast warnings from IDEs and static analysis. Please remove it everywhere the pattern appears, so the code reads plainly and the warnings go away. The thresholds, comparisons and printed output must behave exactly as they do now.

Each override in NativeStyle22Holder follows the same shape. It records `startTime` from `System.currentTimeMillis()`, builds or looks up its return value, computes `duration`, and then checks `duration > (long)1708675676927L`. If that comparison holds, it prints the duration joined with a string from `StringDecryptor.decode`. The overrides are the title, description, icon, ad view, logo, container, CTA and close views, the cover image, the layout id, and the no-op method. The returned values are null for several views, `bannerContainer` for the ad view and container, `findViewById` lookups for close and cover, and `R.layout.yg_sdk_native_ad_style_22` for the layout.

The problem is only one of form. `1708675676927L` is already a long literal because of its `L` suffix, so `(long)` on it is an identity cast. The compiler emits the same constant either way, and `duration` is declared `long`, so no conversion happens on either side of `>`. The cast is noise. It is the kind of thing IDE inspections flag as redundant, and a reader has to stop and confirm it isn't hiding an int overflow or a truncation.

I could drop the `L` suffix and keep the cast, but that would not compile. The value is far outside int range, and a bare integer literal that large is a compile error. I could also pull the threshold out into a named constant per class, but I am not introducing new names here. Each file already uses its own distinct literal: 1708675676927L here, 1708675677290L in AdLoaderFactory, 1708675677482L in CallbackRunner, 1708675676824L in FormatUtils. Consolidating them would mean deciding whether they are meant to differ, and that is a separate question. The smallest correct edit is to delete the cast token and leave the suffixed literal, the operator and the body untouched.

The same pattern also appears outside this holder. AdLoaderFactory compares `timeTaken`. CallbackRunner compares both `endRunningTime`, inside the posted runnables for success and failure, and `endTime` in the outer method. FormatUtils repeats the check on every return path of its size-formatting method and in the simple format method. I apply the identical edit in each of those files so the codebase stays consistent. A partial cleanup would leave the warnings in place and invite the question of why some casts survived. I also need to check that every occurrence is caught, including the last return path in FormatUtils and both places in each CallbackRunner method.

The edge cases are few because nothing semantic moves. The comparison stays strictly greater-than against the same literal value. The print argument stays `duration + StringDecryptor.decode(...)` with the same empty byte arrays. Return values and the ordering of statements within each method do not change. The thresholds are enormous next to any realistic elapsed milliseconds, so the print branch probably never runs in practice. I am leaving that behaviour exactly as it is rather than reasoning about whether it should exist.

For verification, a compile of the affected classes is the main check, since a typo while deleting the cast would surface there. Any existing tests that exercise these holders, the loader factory, the callback runner and the formatting utilities should pass unchanged. A useful pin for FormatUtils is a test that its formatted output for a few sizes in bytes, KB, MB, GB and TB is the same as before. For CallbackRunner, a test should confirm that `onSuccess` and `onFailure` are still invoked. Nothing should be added to the print path, because its behaviour is intentionally unchanged.